Tutors cannot create or edit discount coupons in the app: the coupon screens have no way to reach the backend. They need to look up an existing coupon, check whether a code is still free, validate a discount percentage, and save a new or edited coupon. The screens also need the organisation's currency symbol and postfix setting so amounts display correctly.

The AppDataManager implementation covers stored preferences and the Retrofit ApiService calls, but nothing for coupons. The new coupon presenters talk only to DataManager. They call getCouponDetails, checkCouponCode, checkCouponDiscount, createCoupon and updateCoupon, and the discount step's currency provider reads getCurrencySymbol. So the interface, the Retrofit service and this class all have to grow together. I keep each call a one-line pass-through to api, each returning Observable<CouponBaseModel>. Threading, disposal of a superseded code check, and turning a 404 into a null coupon stay in the presenters, because that is where the rest of the app handles such things.

The currency symbol and postfix come out of preferences through the existing str and int helpers. They use the keys "currency_symbol" and "postfix", which are stored with the organisation details. That storing happens elsewhere and still needs checking to confirm those keys really are written; otherwise the symbol comes back null and the postfix comes back as whatever default int gives. Tests should confirm that each method forwards the token, code, percent and model unchanged to the matching ApiService method, and that both getters read those exact keys.